Several method names in the networking layer are misspelled: getBwaDetailsrRequest, fetchPersonaltDirectories, and the response-info builder's fetchinTime. These typos spread to every caller and make the code hard to search. We want them spelled correctly throughout, with no change in behaviour.

Right now AddBwaPresenter loads BroadWorks Anywhere details by calling dataRepository.getBwaDetailsrRequest. That name runs through the ApiHelper interface, ApiManger, DataRepository and the Retrofit ApiService method. fetchPersonaltDirectories has the same kind of typo and ContactsSyncWorker calls it. Executer and ExecuterCrm build their response info with fetchinTime. None of these names changes what the code does, but they are misleading and easy to mistype again. A plain rename is the right fix. Keeping deprecated aliases with the old names would only keep the typos alive, since the callers belong to the app itself.

Because each name is shared between an interface and its implementations, every declaration and every call site has to change together, or the build breaks. In this file only the call inside the presenter's details request needs updating. The builder that defines fetchinTime probably needs its own rename, which still needs a look. Retrofit's @GET with @Url does not depend on the method name, so requests stay the same. The test is simply that the project compiles and the BWA details and personal directory fetches still work.